The local media card, which asks the user to pick a video or audio file from the device, memory card or USB drive, does not render from the profile screen content class. Its variant still falls into the default branch there, which throws, and its constructor only exists elsewhere with unclear parameter types. The card should show its description, a "Choose a file" button that opens the system picker, and a red error line only while a failure message is set. The wide layout should be honoured, and so should an optional focus requester. Without this, the local playback entry point is unusable.

Right now ProfileScreenContent's dispatch handles a few variants inline, and everything else reaches a default branch that throws IllegalArgumentException. Its comment says variants 0, 2 and 3 live in ProfileScreenContentRest. That other file holds the six-argument constructor (model, data, wide, focus requester, state, variant) and the case 2 body. Both are written against types whose names are unclear: gd2 for the state, p11 for the focus requester, b40 for the column receiver, p21 for the font, ThemeAccent for the accent. The FileChooser and FileChooserAction classes are now written in Kotlin, and FileChooserAction takes a MutableState. So the case 2 code has to speak Compose's real types to line up with them.

My plan is to move the constructor and case 2 into ProfileScreenContent itself. I'll retype the constructor parameters as FocusRequest and MutableState. In the case body I'll cast the receiver to ColumnScope, the state to MutableState, the accent to ColorTransformConfig and x44.a to FontFamily, then add the two imports. I could leave the code where it is and only fix its types, but the default branch would still throw for variant 2 here. The whole point is for this variant to be reachable from the class that the callers construct. Once case 2 is handled inline, the default-branch comment should list only variants 0 and 3 as living elsewhere. The constructor's doc still says out-of-range variants cast data to pr and state to Integer. That probably needs a look against what the default here actually does, because here it throws.

The body itself keeps its behaviour. It shows the localized description with the accent-blended colour, or 4291209900L when there is no accent, at size 14 with line height 22. Then comes a 14 spacer and the localized "Choose a file" NeonButton at height 54 with the folder emoji. When wide, the button is aligned via column.align(modifier, o4.z) and sized by hh3.q with 320; otherwise it fills the width. The focus requester's requester goes in only when the requester is non-null.

After the button, the error text is read from errorState. If it is null, the composer opens group 311230683 and emits nothing. Otherwise it opens group 311230684 with a 10 spacer and the message in 4294925434L at size 13. The group is closed with composer.q(false) in both branches. Skipping falls to composer.Y().

The remembered click action deserves attention. It is keyed on composer.h(fileChooser) and composer.f(chooserInput) only. errorState is captured when the action is created but is not part of the change check. I'll keep the existing comment spelling that out. Whether the caller keeps the same MutableState instance across recompositions still needs checking, because a new instance would leave the action writing to the old one. chooserInput is the message FileChooserAction writes when no activity can handle the picker, so it must be the localized failure text, not a file name.

The Rest file must drop its copies of the constructor and case 2 in the same step, or the class will have duplicate constructors. A test should build variant 2 with a fake launcher. It should check that the description and button appear and that clicking launches the picker with the video and audio types. When launch throws ActivityNotFoundException, the error line should appear with the passed message, and a later click should clear the message before trying again. It should also check the wide and narrow button sizing, and that a null focus requester does not crash.